The sport sync feature still talks to the connector through names that the connector's surface is moving away from: a `singleResponse` extension for request/response exchanges and a direct `observerFcMessage` property for the incoming message stream. The other features (GPS hot start, navigation, settings, the sport ability) are moving to the same request/response and message-observation calls, and the sport sync code has to follow or it will stop compiling and drift out of line with the rest. Behaviour must not change: the same packets are sent, the same replies are awaited, and the same real-time messages are filtered.

Right now FcSportSyncFeature reaches the connector in two ways. Its real-time observers, observerSportRealTimeData and observerSportRealTimeStatus, subscribe to `connector.observerFcMessage`, filter on message type 10004 or 10003 together with an instance check on `data`, and then cast. The request paths use the `singleResponse` extension imported from the internal package. One pairs command 5 keys 0x48/0x49. Another, guarded by totalSize being non-zero and feature 5 being supported, pairs command 2 keys 0x37/0x38. requestTotalSize pairs command 5 keys 0x05/0x06. The sibling features are each moving onto a `sendForResponse` extension, an `observeMessage()` function, or both, so this file has to match.

The change is a rename at each call site. The packet arguments stay as they are, and so do the filters, the casts and the downstream `flatMapCompletable` logic. I keep the type-plus-instance filter before the cast because that is what guards it, and `observeMessage()` is assumed to carry the same message objects with `type` and `data`. I still need to confirm that the new function is a cold or shared stream equivalent to the old property. If it creates a fresh subject per call, that changes multicast behaviour. I also need to check that `sendForResponse` keeps the same timeout and priority semantics as `singleResponse`. The other imports, `executeSingleResponse`, `executeNoResponse` and `sendNoResponse`, stay as they are.

Other callers of `singleResponse` and `observerFcMessage` across the SDK need the same update. Those are likely in files not yet touched, and the build will reveal them. A test should stub the connector's message stream with type 10004 and 10003 messages, including ones whose data has the wrong type, and check that only matching payloads come through. Request tests should check that the exact packet pairs are sent and that a reply is mapped as before.